The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for debounced back and click handlers. That class name does not match ButterKnife's debouncing listener, which is DebouncingOnClickListener, so these bindings probably fail to compile. Every such binding needs to reference the correct listener so the project builds again, keeping the debounced click behaviour.

In JobSpecialListActivity_ViewBinding, the lly_back view gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The view is also kept in viewLlyBack so unbind() can clear it. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the fix is to change the import and the anonymous subclass to that name. The comment that names the class gets the same change. The override signature and the call into the target stay as they are. I am not writing a local shim class called DebouncingClickListener. That would copy library behaviour that ButterKnife already provides.

The same wrong name shows up in many other binding classes: InsCaseActivity, BangDingEmail, BangDingPhone, Capture, AuthSuccess, CompanyEvalue, TeacherPartFragment, SelectDays, TempEmpty, CitySearch, SystemMsgList, and probably more. I should fix them all together and then search the whole project for any leftover references. The real test is a clean compile. Beyond that, a quick check that a fast double tap on back still calls onViewClicked only once would confirm the debounce still works.